The Robolectric screen tests for the VIP page, orders and sign-in each carry their own copy of the same harness. Each starts the backend replacement, marks the user agreement as accepted and starts the SDKs, launches activities and closes them afterwards, signs the user out and stops the server. Each also defines the same helper for reading a TextView's text. Any fix to that setup has to be made in every copy, and the copies can drift apart. VipTest should use one shared "app after the agreement" test base and keep only what is specific to VIP.

Today VipTest builds its own harness. A field starts the server with startBackend. The @Before method puts AGREE_ACCEPT into App.appSettings.store, calls App.instance!!.initSdk() and signs out if UserManager reports a login. The @After method destroys every ActivityController it started, signs out again and stops the server. It also has a private start(cls, intent) that builds, records and sets up an activity, and an Activity.text helper. OrdersTest and SignInTest hold word-for-word copies of all of this. The duplication is the whole problem.

I am moving VipTest onto the shared AgreedAppTest base in the common test helpers. The base owns server, app, the started list, the agreed/stop lifecycle, the protected start and Activity.text. I could have pulled out only the lifecycle, or used a JUnit rule. But the tests call start and text directly, so a base class keeps those calls unchanged. VipTest keeps View.text and RecyclerView.rows, because those are local. It no longer needs its imports for Activity, App, UserManager, startBackend, Before/After, Robolectric, RuntimeEnvironment or ActivityController. Intent and TextView are still used by the remaining code.

One difference needs care. The shared agreed() does not sign out at the start; only stop() does. That should hold as long as every test class in the run extends the base, so each test leaves the user signed out. I need to confirm that nothing else in the suite leaves a session behind. Because app is typed as Application, the same type RuntimeEnvironment.getApplication() already gave it, no VipTest code can be relying on a narrower type. The tests themselves should not change. The check is that every VIP test still passes. It should start signed out, sign in by SMS where it needs to, and see the same texts and toasts. Its activities should be torn down afterwards.